The sign-in dialog's code uses names that hide what they mean. The sign-status data field is called signData1, though there is only one such field. The per-slot styling method is setInx, and it takes a parameter named o that is really the zero-based day slot. The loop that styles each slot reuses the same o. Anyone reading the dialog has to work out these meanings from context. I'd like the names to say plainly that they hold the sign data, style a day, and index a day. The comments that mention them should match. Behaviour must not change.

The dialog reads a SignStatusEntity.DataBean from the "mySignData" argument in onCreate and stores it in signData1. initView pulls userSignList from it and fills seven fixed text slots from indices 0 to 6. It then loops over the list and calls setInx(o, finish, type) for each entry. setInx takes the slot index o, the finish status and the reward type. Seven near-identical if-blocks style the text color, background drawable and icon of the matching slot. The same field also feeds the bottom texts, the todayStatus check, the next-day reward label and the click handler on sign_in_btn.

Nothing is broken. The problem is only readability. "signData1" suggests there is a signData0 or signData2 somewhere, but there is just the one. "setInx" reads like an abbreviation of "set index", which is not what the method does. It styles a day slot. And "o" looks too much like zero next to comparisons such as o == 0. The comments already explain these meanings, for example "o is the zero-based slot 0 to 6". That is a sign the names should carry the meaning themselves.

I'll rename the field to signData, the method to setDayStyle, and both the method parameter and the loop variable to day. I considered the bigger cleanup the code itself hints at. The seven branches could become arrays of views indexed by day, which would also remove the warning that a style change must be made in all seven places. But that changes structure and risks subtle behavioural differences, so I'm keeping this a pure rename. The branch bodies, the finish == 1 and type == 1 rules, and the drawables all stay exactly as they are.

Everything else that has to change is the comments that name the old identifiers, so they don't go stale. These are the onCreate note about initView dereferencing the field, the note that the method takes int parameters so a null Integer would fail on unboxing, the Javadoc on the slot method, the cross-reference in the next-day reward comment, and the click-time comment about todayStatus. The field and method are private, so no other class should refer to them. A quick search of the project for setInx and signData1 is still worth doing, in case reflection or a layout binding uses the names, though I don't expect any.

The edge cases stay exactly as they were. A list shorter than seven still throws IndexOutOfBoundsException in the fixed text assignments. Entries past the seventh are still passed to setDayStyle, which ignores indices outside 0 to 6. A null getSignFinishStatus or getType still throws on unboxing. The next-day label is still guarded by signDay < userSignList.size(). Only the names change; the behaviour does not.

A test for this only needs to confirm that behaviour is unchanged. I'd build the dialog with a seven-entry DataBean that mixes finish and type values, with todayStatus both 0 and nonzero. The test should check the slot colors, backgrounds and icons, the "签到" button text, the visibility of sign_in_dialog_is, the "金币" versus "现金红包" label, and the todayType passed on click. The assertions should pass the same way before and after the rename.